In the consult-accounting-entries screen, the edit confirmation compares the result of showConfirmDialog against a bare 0. A comment is needed just to explain that 0 means "yes." The check should read as an explicit yes so that its intent is clear without the comment.

When the user clicks column 15 in the table, the handler asks for confirmation with JOptionPane.showConfirmDialog and stores the result in op_g. It then opens the detail for the selected row only if op_g equals 0. The literal works because YES_OPTION is 0, but a reader has to trust the comment to know that. I will compare against JOptionPane.YES_OPTION and keep only the part of the comment that says No, Cancel and closing the dialog all skip the detail window. That behavior does not change. The same bare-literal pattern probably appears in other forms, both confirm results compared with 0 or 1 and message types passed as 0, so it is worth checking those as well.

Behavior is identical, so a test should only confirm that clicking column 15 and answering yes still opens the detail for the selected row. It should also confirm that answering No, answering Cancel and closing the dialog each leave the detail window closed. The Long.valueOf parse of column 0 is not affected.